The create-highlighter tile in the annotation grid no longer builds, because its call to CustomActionHighlightButton still uses the old argument names. It needs to be brought in line with the button's current parameters, with no change to its label, icon, tint, size or tap behaviour.

CreateHighlighterItem passes title, otIconTint, iconSize and onTap to CustomActionHighlightButton. The button's signature now takes text, iconColor, highlighterSize and onClick, so these named arguments no longer match. The delete tile in DeleteHighlightItem calls the same button and has the same mismatch. I am renaming only the named arguments in both places. The values stay as they are: the create string, the Add icon, otAccentColor, cellWidth, highlighterIconSize and OpenHighlighterCreatorAction(annotationNavController). I am not adding aliases on the button for the old names, because that would just keep two vocabularies around.

Several other call sites are out of step with their callees too. AnnotationScreen now takes startDestination, windowId, containingWindowEnum, annotationNavController and finish. The mismatches in SectionHeader, HandleItem, CustomDialog and OTTextOnlyButton probably also need a look. There is no logic to test here. The main check is that the module compiles. A quick UI check should confirm that tapping Create still opens the highlighter creator and that the icon keeps the accent tint.